In the style-picker dialog of the order screen, the local array that holds the labels shown to the user is named as though it held clothing IDs, but it actually holds the display names. Rename it so the code reads correctly and future edits do not confuse names with IDs.

Right now the callback that receives the list of TeePrice fills a CharSequence array called clothingIdArray with teePrices.get(i).clothing, and passes that array to builder.setItems as the visible labels. The actual ID, clothingId, is read separately in onClick and handed to onClothingIdSelected. So the array name claims IDs while the code stores names. Someone reading it could reasonably think the labels are IDs, or reach for the array when they need the real identifier.

The fix is a pure rename to clothingNames, applied to the declaration, the fill loop and the setItems call. Nothing else changes: the array size, the loop, the title and the click handler's use of teePrices.get(item).clothingId all stay the same. I'm renaming rather than restructuring, for example building the labels some other way, because the behaviour is already correct and only the name is misleading. There is no behaviour to test. A quick check that the dialog still lists the same style names and that picking one still passes the right ID is enough.